When a category holds exactly one item (a single music track, radio station, TV channel or VOD title), the favourites handling in IptvDataManager skips it entirely. That lone item never gets its favourite status matched against the favourites result. Users with one item in a category should see it treated like any other, favourite state included.

After logging the size of mapResult, the method branches on state: 3 for musicList, 4 for radioList, 2 for tvServicesList and 1 for vodList. Each branch only enters its synchronized loop when the list's size is greater than 1. A list with exactly one entry is therefore treated the same as an empty one, and its single element is never walked. That looks like an off-by-one. Nothing in the loop body needs two elements, since it just iterates from 0 to the size. The fix is to lower each guard to size greater than 0. Dropping the guard entirely would also work, but keeping the non-empty check preserves the intent, and the loop handles one element without trouble.

All four branches share the mistake, so all four need the same correction. Other places in the project may carry a similar "> 1" guard and still need a look. A test should build each list with exactly one item that appears in the favourites result and confirm that item is processed. It should also confirm that empty lists are still skipped.